In the settings screen's rate dialog, tapping Rate opens the app's store page, marks the app as rated, and also closes the dialog. The Rate button should only open the store page and record the rating, leaving the dialog's lifetime alone. Later keeps its current behaviour.

Today `RateButtonListener` holds the `AlertDialog` and calls `dismiss()` after starting the market intent and calling `AppPrefs.setRated`. That dependency is why the listener can only be attached after `dialogBuilder.create()`. I am dropping the dialog from the listener entirely, so its constructor takes only the `SettingsActivity`. I will also remove the now unused `AlertDialog` import and the dismiss wording in its doc comment. I considered keeping the dialog field and simply not calling dismiss, but a field that is never used is clutter.

Since the listener no longer needs the dialog, I can wire it right after finding the button in the inflated `dialogView`, before the builder runs. The Later button still takes `alertDialog` and is still wired after `show()`.

The rate test should still check that the started activity's data string is the market URL and that `AppPrefs.isAppRated` is true. Any assertion there that the dialog is dismissed after tapping Rate needs a look and probably has to go.